ExitHandler in the HUD still compiles against the old event classes, the old item-model package and the old base view class. Other code now uses the engine event types, the item model and the engine image view. It should be moved across so the HUD builds and can be handed the panels the engine now produces.

Right now ExitHandler implements gui.event.action.Action and takes an ActionContext from gui.event.context. It holds its panel as a gui.widget.base.View and its player as model.friend.ItemData. Neighbouring classes are moving to engine.event.action.Action, engine.event.context.ActionContext, model.item.ItemData and engine.widget.image.ImageView. A sibling HUD handler makes the same import swap, and TextLabel's draw now takes an ImageView. ExitHandler has to follow, or callers can no longer pass it the panel they hold, and probably can't register it as an Action either.

I'm swapping the imports and retyping the panel field and the constructor parameter to the fully qualified engine.widget.image.ImageView. That leaves the gui.widget.base.View import alone in case something else in the file still uses it, which still needs a look. The perform body has to be checked against the engine ImageView and ActionContext APIs, for example whether hiding the panel uses the same method. Every place that constructs ExitHandler must now pass an ImageView. A compile plus a test that performing the action closes the given panel would pin this down.